The module updator's accessors return the wrong values. The one named for the module version returns the 32-bit library path, and the others are shifted the same way. Callers only work by calling mismatched names. Each accessor should return what its name promises, so game loading, version display and resource paths stay understandable.

In ModuleManager the overrides are rotated by one slot. getModuleVersion delegates to updator.get32BitPath, and get32BitPath delegates to updator.get64BitPath. get64BitPath returns the staging directory's absolute path when getStagingDir gives a non-null dir. getModuleDirectory delegates to updator.getModuleVersion. Everything still works only because callers ask for the wrong name: LoadingActivity loads get32BitPath on 64-bit devices and getModuleVersion otherwise, and it hands get64BitPath to initGame as the module folder. The other ModuleManager reads get32BitPath into executable64Path, and WebViewActivity shows getModuleDirectory as the version. Adding more comments to explain the mapping would keep the trap in place, so I will make each method body match its name.

Every caller then has to switch to the matching name in the same step. A partial update would load the wrong .so or pass a version string as a directory. I will also reorder the ModuleUpdator interface so getModuleVersion sits after the path methods. UpdatorTest should check three things: get64BitPath returns the executable's bytes, the getModuleDirectory folder contains bg.png, and it does not contain libgame.so.